The MoEngage screen-events test borrows its backend startup, login/logout and waiting helpers from the redeem screens' test support. It has nothing to do with redeeming, yet it depends on that package's internals. Shared, app-wide test helpers should live in one general place that any feature's tests can use. This test, like the redeem and coupon tests, should rely on that shared support rather than the redeem-specific one.

Right now MoEngageScreenEventsTest calls RedeemTestSupport.start() and RedeemTestSupport.loggedIn("1000001", "TL-1000001") in setUp, and RedeemTestSupport.loggedOut() in tearDown. Later it uses RedeemTestSupport.waitUntil to wait for the srl_membership view on MyCardActivity to become visible. None of these are about redemption; they are general backend, session and polling helpers. The redeem, redemption and coupon tests are moving to com.valvaria.mgen.AppTestSupport: startBackend, loggedIn, loggedOut, restoreStore, dialogMessage and waitUntilWithClock. The redeem-only helpers such as detail, redeemDialog and confirm stay in RedeemTestSupport.

In this file I import AppTestSupport and call startBackend, loggedIn and loggedOut through it. The MyCard wait uses waitUntilWithClock, the same name the other tests now use, so everything polls the same way. tearDown still calls AppReset.reset(). The test makes no assertion changes. It should still find the reward event with item_name "MGEN T-shirt" and a MyCard event whose item_id is empty. Those checks confirm the shared helpers behave as the old ones did. I should also check whether any other callers still use the old RedeemTestSupport names.